The personal info page does not show the user's details. After a user saves a new nickname, signature or e-mail, reopening the page should display those values along with the phone number. At present the page's user object never gets them, so the edits seem lost.

In `FbwPersonalInfoViewModel.getUserInfo`, the request block only adds the `appid` form part from `LoginServiceProvider.getToken()`. The common request block probably applies a converter that parses the whole response body. The user record for this endpoint sits under the data field, though, so the bean that reaches `mBinding.bean` has empty nickname, bio, email and phone. The security page's request already reads the user from data, with `status` as the code key and `msg` as the message key. I can give this request the same settings: `GsonConverter(parseWholeBody = false, code = "status", message = "msg")`, set inside this block.

Changing the common block instead would alter every request that relies on whole-body parsing, so I keep the fix to this one request. I still need to check that this block runs after the common block, so that its converter is not overwritten.

A test should log in and save a nickname, a signature and an e-mail, each page closing with its success message. It should also confirm that an empty signature or e-mail is rejected with the page's message. Then it should open the personal info page and check that the bean carries the saved nickname, bio, email and the login phone.